In the purcharge detail dialog, the tax and second lookup cells in the organisation table can filter on the wrong organisation once the table is sorted or filtered. The orgId used for the lookup comes from whatever model row sits at the same index as the visible row. Each row's lookup should be restricted to that row's own organisation, whatever the table's sort or filter state.

Both renderers set up a PostQueryEngine with "orgId" as the extra where-clause column. The value is read with getModel().getValueAt(row, 1). One renderer reads it through purchargeOrgTable, the other through the table argument. The row passed to a renderer is a view index. Reading the model with it is only right when view and model order match. As soon as a RowSorter reorders or hides rows, the cell picks up another row's orgId. It then shows a description from the wrong organisation's data, or none at all.

The fix is to turn the view index into a model index with convertRowIndexToModel before reading the model, in both places. The other route the code suggests is reading through the table's own getValueAt(row, col). That takes a view column index, though, and the comments say orgId is model column 1. Column reordering or hiding could break that. So I keep the model column and convert only the row. The comment's warning about reordering the bindings in initComponents still holds.

A test should sort the organisation table so the order differs from the model. It should then check that each rendered tax and lookup cell gets the orgId of its own model row. A filtered table where rows are hidden should be checked too.